The controls that make network requests report their client-side failures as bare numeric status codes written inline: -100 for a network error, -102 for a Base64 encoding failure, -103 for a Base64 decoding failure. The same literals are repeated in every control, so nothing keeps them consistent and callers cannot check for them by name. The shipping address control and its sibling controls should take these codes from one shared definition, and the values reported to callers should not change.

In the shipping address control there are three error paths. The encode step catches UnsupportedEncodingException and builds a BaseReturnBean with status -102. onFailure builds one with -100 for a network error. The response decode catches UnsupportedEncodingException and builds one with -103, then notifies and returns on its own. The order, orders, prizes, integral, login and register controls hard-code the same three literals. If one copy drifts, listeners that compare status values would quietly misclassify errors. So I want named constants in the shared ConstInt class under staticvalue, and each control imports them. I'm not adding a per-control constant or one on BaseControl because the codes are app-wide and not tied to the control hierarchy. The names NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR need to resolve to -100, -102 and -103, and I still need to check ConstInt for that, especially NET_ERROE_CODE, whose spelling is odd.

The errorMsg strings, the null checks on mInterface and the early return in the decode branch all stay as they are. Only the source of the number changes. A test should pin down the status values the listener receives on a forced HTTP failure and on encode and decode exceptions: -100, -102 and -103.